The repository classes no longer compile against the current Kotlin compiler and the current shared types. Some `when` blocks over API responses are rejected, and one error path builds a `Resource` with a parameter name that does not exist. The build should pass again with no change in runtime behaviour.

In GoalRepo, two observers switch on an API response whose type is nullable. They cover the success, empty and error cases of the sealed response type but not `null`, so the compiler probably treats these `when` statements as non-exhaustive. I want a `null -> {}` branch rather than an `else`. A null emission already does nothing today, so the no-op keeps that. An explicit branch also keeps the compiler checking exhaustiveness if another response subtype is added later, which a catch-all `else` would hide. In the later update method, the error branch passes `error = it.errorMessage`, but `Resource` apparently names that field `message`, so I rename the argument.

The same kind of fixes are needed in other repositories. They include nullable `shouldFetch` parameters, explicit `Resource` types, property-style `facilityId` access, and renamed constructor arguments. A test should confirm that an `ApiErrorResponse` yields `Status.ERROR` with the error text in `message`, and that a null emission leaves the observed value unchanged.